The class that follows an ad's click-through redirects before opening the destination is named `UrlResolver`. That name reads as generic URL handling and hides that its job is chasing redirects. It should be renamed so its purpose is obvious, and every call site in the click handling path should use the new name. Click behaviour, for both the app-launch path and the regular URL path, must stay exactly the same.

Today `ClickHandler` uses `UrlResolver` in three places. After the app has been launched, it builds one with no listener and runs it through `TaskRunner.execute` with a `DispatchTask(26, ...)`, but only when the URL is non-null and `isDirect` returns false. When `ad.noResolve` is false and the URL is not direct, it builds one, attaches a `CallbackDispatcher(17, ...)` as its listener, and dispatches it the same way. Otherwise it picks `DirectAdLoader` or `UrlOpener` depending on `isDirect`. I am renaming the class to `RedirectResolver` and leaving every condition, dispatch code and listener wiring alone. This is a pure rename. I am also keeping the local variable name `urlResolver`, so this method changes only by the type name. I am not adding a deprecated alias: an alias would keep the vague name alive, and a straight rename lets the compiler flag every call site I miss.

Other places need the same treatment. The class file itself has to be renamed. Any other callers of `isDirect` or of the constructor need updating, and so do any keep or proguard rules and any tests that name the old class; I still need to search for those. There is no new behaviour to test. The existing click tests should pass unchanged, in particular that direct URLs go to `DirectAdLoader`, that `noResolve` falls through to `UrlOpener`, and that the listener is attached only on the resolve path.